When a device-delete response can't be read or parsed, the app only prints a stack trace and shows the user nothing. The user should get an error toast so a failed delete doesn't look like nothing happened. The same silent failure exists in the other network callbacks and presenters.

Today DeviceDelectCallback reads the response body and builds a JSONObject. It then calls getInt("code"). A zero code means success, and any other code shows the server's "msg" in a toast. If the body read throws IOException, or the parse, the missing "code" or the missing "msg" throws JSONException, both catch blocks only call printStackTrace. The user gets no feedback. I'll keep the logging and add ToastUtils.errorShort("数据解析失败") to each catch. I'll also reword the comment above getInt, because it currently says only a stack trace is printed.

I'm keeping the two catches separate rather than merging them, because that matches how the same pattern is written across the other presenters. Those callbacks get the identical addition so the message is consistent. A null body from response.body()!! still isn't caught here and needs a separate look. A test should feed a malformed body and a body missing "code" and check that the error toast appears.